Several Robolectric test classes each repeat the same four-line device-login sequence: call deviceLogin, await showDeviceLogin, read the user id, and save it under "userId". Setting up the 爸爸-in-Beijing care is also written out again in ScreensLayoutsTest. UpdateTest has its own loop for finding its dialog, which only looks at the latest dialog. This copying makes the tests noisy and lets them drift apart. The goal is one shared way to sign in, to add the standard care and to find a shown dialog by a view it contains. Test behaviour should stay the same.

Right now ScreensLayoutsTest has a private login() that signs the device in through UserDataSource.deviceLogin. It awaits "showDeviceLogin", saves the id under "userId" with SaveShare and returns it. ConcernTest, ShareWeatherTest and FeedBackTest each repeat that sequence inline. ScreensLayoutsTest also builds the 爸爸 CareBody by hand: caretype 4, 北京, 39.90/116.40. It posts it with addCare2 and awaits "completeAddCare", which is the same care ConcernTest needs. Separately, UpdateTest polls ShadowDialog.getLatestDialog() for a showing dialog that has btn_confirm. ScreensLayoutsTest already has a private shownDialog that walks every shown dialog. Its comment explains why: the home's update offer can come up after the dialog that is wanted.

The cause is that nothing shared owns these steps. ServerCalls is already the JUnit rule every one of these tests holds, and it already has view() and await(). So sign-in belongs there as a signIn() method that does the login, stores "userId" and returns the id. I prefer that to a static helper in one test class, because every test already holds the rule. The 爸爸 care belongs with the concern tests, so I'll put it in ConcernTest as a public static addDad(server, userId). ScreensLayoutsTest can call it with server.signIn(). For dialogs I'll make ScreensLayoutsTest.shownDialog public and have UpdateTest use it with R.id.btn_confirm. It searches all shown dialogs, not just the latest, which is strictly more tolerant for UpdateTest.

Edge cases to keep in mind. myCaresListAddDeleteAndTheDetailPage also saves "user_id", the key the concern list reads. That extra save has to stay next to the signIn() call. Also, FeedBackTest used to keep the whole UserInfoResults. It only used the id, so dropping it is fine. Once the copies are gone, each file should lose its now-unused imports: UserContract, LoginBody, UserInfoResults, UserDataSource, and SaveShare or RuntimeEnvironment where nothing else uses them. ServerCalls gains those imports instead, except UserDataSource, which is in its own package. ScreensLayoutsTest drops the CareContract, CareBody and ConcernDataSource imports and imports ConcernTest.

This is a pure refactor, so no new test is needed. What should be checked is that every touched test still passes: the concern day-tile, the share editor, the care list flow, feedback and the update install. In particular, each screen still finds the user id it expects under "userId".